When a location request starts on the schedule screen, route planning to the destination is gated by the same fast-repeat check used for dialog taps. So whether a fix gets routed depends on timing, not on the request. A route can be skipped or planned several times. Each request should plan its route exactly once, from the first usable fix, and log later fixes without routing them.

Right now the Baidu location listener's onReceiveLocation handles each usable fix by calling routePlan only when DoubleUtils.isFastDoubleClick() returns false. That helper is a shared click-debounce timer. Its state is probably global and is also touched by the dialog tap that starts the request. So the first fix can land inside the interval and be dropped, while fixes that arrive later, spaced beyond the interval, each trigger another routePlan. Borrowing UI debounce here ties routing to wall-clock timing rather than to the request.

My plan is to declare a local routePlanned flag just before registering the listener. The anonymous listener captures it. The first usable fix sets it and calls routePlan, and any later fix still reaches the Timber log but does not route. Because the flag is created per registration, a new request starts fresh. The ignored loc types still return early and never touch the flag. Callbacks probably arrive on one thread, so a plain var should be enough, though that needs a check. A test should show that two successive usable fixes give exactly one routePlan, and that a first fix arriving right after the tap is still routed.